The detection path for action 0 refers to the timing statistics registry and the cache holder value by names that the timing and cache classes no longer use, so the code does not line up with them. It also holds the PdfPage receiver in a wider MobileVisionBase variable. The branch should use the current names and hold the page as what it is, so it builds and reads plainly.

Right now the action-0 branch casts the receiver to PdfPage but stores it in a MobileVisionBase variable, and the comment says the page is used "through MobileVisionBase". Nothing in the branch needs the wider type, so I'll declare the variable as PdfPage and trim the comment. The branch reads TimingStats.registry in two places and CacheHolder.size once. The timing helper now reads TimingStats.REGISTRY, so both registry reads need to use that name, and the cache read becomes CacheHolder.STABLE. I could keep lowercase alias fields so this caller stays as it is. That would leave two names for one map, so I'd rather update the caller. Other places that still use the old names probably need the same fix, and that needs a check.

Behaviour should not change. Boolean.parseBoolean("") is always false, so the branch still picks NoOpTimingStats.INSTANCE. The lazy put of "detectorTaskWithResource#run" into the registry sits in the else branch, which this path never reaches. A test should check that action 0 accepts a PdfPage receiver and ends up with the no-op timing stats instance.